Several classes that model Scala case classes and case objects, including the preference holder, call Scala runtime helpers through short, unclear names such as scala.ay, scala.runtime.ai and scala.runtime.ar. These are not the names the standard Scala library exposes, so the code is hard to read and probably won't build or link against a normal Scala runtime. I want these classes to use the standard Scala library API directly, with unchanged equality, hashing, toString, product iteration and error behaviour.

In the preference class, the constructor sets name and default_ and then calls ay.c(this). productElement throws IndexOutOfBoundsException with ai.a(index).toString(). productIterator, hashCode and toString go through ar.MODULE$ as c, b and a. equals compares default_ values with a two-argument ai.a. The names don't say what they do, but the call sites make the roles clear: product trait initialisation, boxing an int, boxed-value equality, and the ScalaRunTime product helpers.

I'll point each call at the matching standard entry point. The constructor call becomes Product$class.$init$. The int boxing becomes BoxesRunTime.boxToInteger, and the comparison of the two default_ values becomes BoxesRunTime.equals. The iterator, hash and string helpers become typedProductIterator, _hashCode and _toString on ScalaRunTime$.MODULE$. I'm not writing hashCode or toString by hand, even though productArity and productElement would make that easy. Going through ScalaRunTime keeps the usual case-class hash and string format, and the hook parameter helper shares it too. equals should still use BoxesRunTime.equals rather than Object.equals. It probably copes with a null default_ and with boxed numbers of different types the same way the current helper does. The null-aware name comparison and the canEqual check stay as they are.

The same renaming has to happen everywhere these helpers appear. That covers the hook parameter helper, where the method cache also moves to EmptyMethodCache and MethodCache with find and add and to ensureAccessible. It covers the suggestion singleton, where its ClassTag use becomes ClassTag$.MODULE$.Boolean(), and the event singletons. Other files still need a look. A test should pin down several things. Preferences with equal names and defaults must be equal and hash the same, and preferences that differ in either must not be equal. toString and productIterator must still work through the new calls. An out-of-range productElement must throw IndexOutOfBoundsException with the index as its message.